The cart container activity no longer compiles. It still imports widget and config classes from old packages, namely `dxwidget.CountDownWidgetNode`, `fragment.CartConfig` and `dxtimer.CountDownWidgetNode`, and those packages have been reorganized. The activity should resolve these classes at their current locations, so the cart screen builds again and keeps registering the same DinamicX countdown and rich-text widgets under the same IDs.

Right now `CartContainerActivity` imports `CountDownWidgetNode` from `dxwidget` and `CartConfig` from `fragment`. It also names a second countdown builder by its fully qualified name, `dxtimer.CountDownWidgetNode.Builder`. Nearby code has moved into new packages, for example `app.pelrito.widget2`/`widget3`, `app.solvilio` and `com.quanoto.modules.cart`, so these references no longer resolve. I only want to point each one at the class's current home. The widget IDs, the builders and the order of the `registerWidget` calls stay exactly as they are. Two different classes share the simple name `CountDownWidgetNode`. One is imported, and it probably now lives in `app.pelrito.widget3` next to `ImageRichTextWidgetNode`. The other keeps its qualified form, which is probably now `app.solvilio.CountDownWidgetNode`. Keeping one of them qualified avoids an import clash, which is better than renaming or aliasing.

I still need to check that each moved class keeps its nested builder names, `CountDownWidgetNodeBuilder` and `Builder`. The fact that `pelriToManager.engine` is used here matches the other call sites that now read `.engine`. The test I care about is compilation, plus a smoke check that both countdown IDs still render on the cart page.